A CallLog built from a requester and a responser has no operateTime. Only the no-argument constructor stamps it, so callers must remember to set it before persisting. Both ways of creating a log should record when the message was received.

Today the no-argument CallLog constructor sets operateTime to the current date. The CallLog(Requester, Responser) constructor only serialises the two objects to JSON and leaves operateTime null. The no-argument constructor's javadoc even documents this difference. The JPA test works around it by calling setOperateTime before persisting, and another test asserts that the time is null. The inconsistency is the cause: a log built the natural way has no receive time. I will have the two-argument constructor chain to this() instead of copying the new Date() assignment, so the stamping logic lives in one place. Then I will update the javadoc so it no longer says the time stays null.

In the tests, the assertion after constructing with requester and responser flips to assertNotNull. The explicit setOperateTime in the JPA test is no longer needed, so it goes, along with the unused assertNull import. The test should pin that operateTime is populated straight from that constructor and that persisting works without setting it by hand. The setter probably still matters for callers who want to override the time; that is worth a look.